Every Robolectric screen test in the app repeats the same setup. Each one holds a StubServer field and has @Before and @After methods that call Screens.startServer and Screens.stopServer. The recent-notifications test is one of these, along with the dictionary, videos and browse-by-date tests. The repetition is noise, and a new test can forget to stop the server. I want the stub server's lifecycle declared once per test class, in a single line. The helpers the tests use to open screens, wait for conditions and read list rows should live alongside that lifecycle, so each test shows only its user flow.

Today RecentNotificationsActivityTest keeps a private StubServer. It starts it in a @Before method through Screens.startServer() and stops it in an @After method through Screens.stopServer(server). The test body uses static helpers on Screens: mainActivity(), waitUntil(...) and row(list, index). The same start/stop boilerplate appears in DictionaryActivityTest, VideoPlayingActivityTest and BrowseByDateActivityTest. The field exists only so the @After method can reach the server.

A JUnit rule is the natural fit. It wraps each test with the server's start and stop, so one public final field annotated with @Rule replaces the field and both methods. I'm folding the helpers into the same AppRun class and dropping Screens. That way a test imports one thing for both the lifecycle and the navigation utilities, and the server handle becomes an internal detail. I could keep Screens and only add a rule beside it, but that leaves two entry points for the same harness.

In this file the changes are the imports, the rule field in place of the server field and both methods, and a rename of calls: mainActivity, waitUntil and row move from Screens to AppRun. The badge flow stays as it is. The test still waits for the recent-notifications menu item, checks AppPreferences.getNotificationBadgeStatus, waits for three rows, clicks the first and asserts the NotificationLoaderActivity intent extras. AppRun itself still needs writing, presumably by moving the Screens helpers over. The other tests need the same switch, and every former Screens caller has to be migrated or the build breaks. The video and browse-by-date tests also gain a rows(...) helper. They wait until a RecyclerView exists and its adapter has a given count, and rows(...) can probably treat a missing view or adapter as zero. The rule must stop the server even when a test fails. The existing assertions pin down that behaviour is unchanged.